A user who signs in and has a different authority than before (for example, a new department) still gets the old default report subscriptions. The defaults should be rebuilt for the new authority on that sign-in. Then the first page shows reports the user may see, such as the store summary, and leaves out ones they lack the module for, such as the PSI order statistics.

In UserSessionManager's login handling, the check for whether authority has changed runs after UserInfo.saveLoginResultData has stored the new login result. The check then compares the new isOwner and orgCode against the user info just saved for this same login. So isAuthorityChanged probably never sees a difference. PreferenceHelper.setAuthorityChanged is not set, and the branch that reloads items through SubscriptionManager.loadCustomItems and remakes the default subscriptions is skipped. The fix is to take the comparison before the save: read UserInfo.getUserInfo().getIsOwner() and the incoming loginResultData.getOrgCode() into a local flag first, then test that flag where the old call stood. Moving the whole update block ahead of the save would not work, because it relies on userInfo and saver working on the freshly stored data. Capturing only the boolean leaves that ordering as it is. The default-subscription-disabled switch still guards the rebuild.

For the test, I clear the stored subscriptions JSON, give the seeded user a different deptCode ("D999") on the fake server, and sign in and sync. Then SubscriptionManager.loadDefaultItems should contain type "20", the store summary the user may see, and should not contain type "15", the order statistics that need the PSI module. I still need to check whether a deptCode change actually leads to a different orgCode in the login data.